On the recheck screen's list, when the server answers a page request with an error code, the next "load more" skips that page. Also, the refresh or load-more spinner never stops. A failed page should be retried on the next load, and the spinner should always finish.

Right now `onLoadMore` increments `pageindex` before calling `initNewData()`. The response callback only handles the success branch, where it posts `nAdapter.update(listNewData)` to the handler. When the code is non-zero nothing happens. `pageindex` stays raised, so the failed page is lost for good. `xRecyclerview2` is also never told the refresh or load-more is done, so its indicator keeps spinning. The comment in `onLoadMore` even describes the index never being lowered.

I'll add an else branch for the non-zero code. If `pageindex` is 1, the request was a first-page refresh: leave the index alone and post `refreshComplete()`. Otherwise, decrement `pageindex` and post `loadMoreComplete()`. I capture the first-page flag before decrementing so the right completion call is chosen. I'd rather do this than move the increment to after a successful response, because the request probably reads `pageindex` directly. The `onLoadMore` comment needs updating too.

Network failures that never reach this callback still need a separate look. A test should check that after an error response on page 2, the next load-more requests page 2 again, and that each completion call fires.